The activity injector has fallen out of step with the activities it fills in. EditTaxNumberActivity and RefineActivity have renamed some of their injected properties, so the injector no longer builds against them. MainActivity now needs a messenger manager and an order manager, and the injector never sets them, so they would be uninitialized when the screen first uses them. The injector should set every property these three activities now declare, under its current name, with the same providers as before where the dependency has not changed. The app should build, and these screens should open without missing-dependency failures.

The activity component's injector methods assign each dependency straight onto the activity's properties by name. For EditTaxNumberActivity, it sets checkoutFlowButtonStateBuilder from RetailerComponentImpl.createCheckoutHandler. For RefineActivity, it sets filterEventsLogger from singletonCImpl.filterEventsLoggerProvider and refineScreenEventMapper to a fresh RefineScreenEventMapper. For MainActivity, it sets a long list of singleton-backed managers, but neither a messenger manager nor an order manager. The activities have moved on: the checkout builder property is now checkoutFlowPrimaryButtonViewStateBuilder, RefineActivity's properties are now addressManager and refineContextMapper, and MainActivity declares messengerManager and orderManager. Because the injector writes to the old names, it stops compiling. Even if it compiled, MainActivity's new properties would never be set.

The fix is to follow the activities rather than change them back. For the renamed properties I keep the sources exactly as they are: createCheckoutHandler(activityRetainedCImpl) for the checkout builder, filterEventsLoggerProvider for the RefineActivity property, and a new RefineScreenEventMapper for the mapper. Only the target names change. The addressManager name sitting on a filter events logger provider is odd, and I still need to check that its declared type on RefineActivity really matches what that provider returns. For MainActivity, I add two assignments from singletonCImpl.messengerManagerProvider and singletonCImpl.orderManagerProvider. I place them next to milestonesManager, in the same style as the neighbouring singletons. Those two providers probably already exist on the singleton component, but I need to confirm that before relying on them.

Nearby component code is shifting too. RetailerComponentImpl gains a switch case 6 that builds a CartCheckoutInitiator from the cart manager provider and Schedulers.io(). CartCheckoutInitiator now passes CartFetchRequest.CartFetchAll directly rather than its instance. Those changes belong alongside this work but do not affect these injector methods. Every other assignment in the three methods stays as it is.

A test should build each of the three activities through the component and check that every injected property is set. In particular, it should check MainActivity's messengerManager and orderManager, and that they are the same instances the singleton providers hand out. It should also check that EditTaxNumberActivity's checkoutFlowPrimaryButtonViewStateBuilder and RefineActivity's refineContextMapper are non-null after injection.